The board's cell action handler is written against types and calls with unclear short names: a base class, an interface, a unit value, a live-data class with one-letter setters, and a scope helper. Because of this, a reader cannot tell what the handler extends, what it returns, or which scope its background work runs in. The sibling board action classes are being moved onto the standard Kotlin and AndroidX types. This handler should follow, so that it builds against the same imports and its behaviour can be read directly from the source.

BoardCellAction is a no-argument callable that branches on kind. Kind 0 highlights the group at index, kind 1 places index as a value, and any other kind chooses between the two. The class extends LambdaBase, implements ClickAction and returns UnitValue.INSTANCE. Its placement path clears moveFlag if needed and launches SetBoardIdleStateAction in the scope from O_2.h(model). It then reads inputCountData, treating null as 0, and writes that value plus one to inputCount through C_2.j. After that it launches HintCountLauncher and, if ThemeColors.messagesEnabled is true, shows a message. highlightSelectedGroup launches BoardHighlightLauncher through the same O_2.h call.

The problem is readability and consistency. BoardEventAction, BoardActionDispatcher and BoardLaunchAction are moving to Lambda, Function0, kotlin.Unit, MutableLiveData, ViewModelKt.getViewModelScope and app.coroutines.CoroutineLauncher. If this class keeps the old names, it no longer matches its neighbours. It may also not resolve at all once the old packages go away. So I am swapping the imports and the class header, and using getViewModelScope wherever O_2.h is called. The unit value becomes Unit.INSTANCE. The areEqual helper now comes from intrinsics.KotlinIntrinsics. messagesEnabled is read through getValue().

I am mapping the names one for one instead of rewriting the handler, for example into a when with separate methods. That keeps this step to naming, in line with the other files. The switch on kind, the launch arguments (null, 0, the task, 3) and the message resource id all stay as they are. I am leaving inputCountData.d() alone because its type is not changing here.

The count write needs care. I am writing postValue in place of j, which matches how the sibling files map the same setter. postValue delivers the value later on the main thread, though, and in BoardEventAction a comment says busy.j(true) takes effect synchronously. I need to check that j really corresponds to postValue. If it does not, anything that reads inputCount right after the placement path (HintCountLauncher, probably) could see the old value. The null-to-0 fallback stays as it is, so the first input still records 1. areEqual with true also still treats a null messagesEnabled as disabled.

Other code still needs a look: any callers that cast this object to ClickAction or compare its result with UnitValue, and any remaining imports of the old lambda and scope packages. A test should build the action with kind 1 against a view model whose inputCountData is null. After the main looper runs, it should assert that inputCount holds 1 and that a second invocation gives 2. It should also check that the message appears only when messagesEnabled is true, and that kind 0 launches the highlight without changing the count.